The offline listen-status card binders in the state-detection module still use older building blocks: layout binding classes from the `databinding` package, a separate `DriverTracker` from `tracking`, the `asyncLoadImage` helper, and the top-level form of `setColorGradientCorners`. The rest of the module is moving to the shared `bm` bindings, the common `cm.ClickTracker`, and the extension-style foundation tools. The not-in-hot-area binder needs to follow so the whole module uses one set of APIs. The card must look and behave the same, and it must report the same clicks.

This binder fills an offline card. It renders feature tags with an optional tip icon and builds labels on a left-to-right gradient background. It also shows a location block with an icon, and handles a "start off" button. That button cancels listening, invokes the callback with code 11, and reports a click. All of this goes through `LabelItemBinding` and `ListenStatusOfflineItemBinding` from `databinding`, `DriverTracker.trackStartOffClick`, `asyncLoadImage` on the icon views, and `setColorGradientCorners(GradientDrawable(), ...)`. The sibling binders are moving to `bm.HotMapItemLabelLayoutBinding`, `bm.OfflineNotInHotmapCardBinding`, `cm.ClickTracker`, `loadImage`, and the receiver form of `setColorGradientCorners`, so this file has to move with them.

To keep the change small, I will import the new classes under aliases that keep the local names (`LabelItemBinding`, `ListenStatusOfflineItemBinding`, `DriverTracker`). That way the view-holder code, the inflate calls and the field accesses stay untouched. Renaming every reference would also work, but it adds noise for no behavioural gain. The other binders in this migration already use the same aliasing. The real call-site edits are few. `asyncLoadImage` becomes `loadImage` in two places. The gradient builder becomes `GradientDrawable().setColorGradientCorners(...)`, with the remaining arguments unchanged. `trackStartOffClick(1, item.id, text)` becomes `trackClick(1, item.id, text)`.

There are some points to check before relying on this. The new bindings must expose the same view ids the code reads, such as `locationTv`, `locationTvTip`, `locationTvAddress` and `locationTvIcon`. Otherwise the aliases will compile against the wrong shape. `loadImage` should handle a null or empty URL at least as gracefully as `asyncLoadImage`; that still needs a look. `trackClick` probably reports under a different event name than `trackStartOffClick`. Someone should confirm that the data side expects this, because the arguments stay the same (1, the item id, and the button text or an empty string).

A test should pin down the following. A bound item renders its label text and colours. The label background is a gradient drawable with `LEFT_RIGHT` orientation in the parsed background colour. Tapping start off calls the callback with code 11 and reports `trackClick(1, item.id, text)`, with an empty string when `startOff` has no text. The tip icon appears only when `tipText` is non-empty.